The policy editor layout emits a non-HTML `<separator label="..."/>` element for its section headings. Browsers don't recognize it, so section titles in the policy editor don't render as visible headings. The separators should appear as real, styled section headings.

Today the policy editor layout writes `separatorOpen` (`<separator label="`), then the evaluated separator text, then `separatorClose` (`"/>`). The result is an unknown element whose label sits inside an attribute. A browser ignores it, so the heading text never shows. The cleanest fix keeps the three-part write sequence and changes only the constant strings. The open becomes `<div class="formSeparator"><h3>`, and the close becomes `</h3></div>`, so the label turns into element text inside a heading. Because both constants are reused wherever a separator is written, the call sites need no changes. The byte arrays are derived from the strings and follow along.

The sibling layouts emit the same markup. The web-app/module layout and the root-level layout need the same wrapper so all policy editors look alike. In those files I also have to make sure every separator write uses the new close, not the old quote-slash block. One edge case remains. The label used to sit in an attribute and is now element text. Characters such as `<` in a localized label are worth a look, because escaping needs differ between the two positions. The `formSeparator` style probably needs a stylesheet rule. A test should render the layout and check that the output contains the `formSeparator` div with an h3 holding the label, and no `<separator` tag.